On the profile screen, when a user whose email address is already verified changes it to an address that another account uses, no "email in use" message appears. That message currently appears only when the current address has not been verified yet. Users with a verified address should also see the same email-in-use message on Save. Without it they get no explanation of why the change did not go through.

Going by the test's own description, the email-in-use error is drawn only on the path for an address that has not been verified yet. So the verified case, which starts from the validation-success state, probably never shows the message when the server refuses the address. The likely fix is in the profile screen's handling of the save error. The in-use response should map to R.string.passenger_my_account_modify_email_specific_error_email_in_use whatever the verification state of the current address, and should not be tied to the unverified branch. The exact branching still needs a look before I touch it. I want one place that shows the error, not a second copy for the verified case.

The test has to reproduce the verified path end to end against ApiServer. Grace (user-7) first claims grace@example.org by calling v1/me. Ada (user-43) verifies her address through v1/emails/verify and then confirms with the single pending code. I then set Ada's token in preferences, navigate to OnboardingDestinations.PROFILE and launch the started activity. The test waits for Ada's email, taps it, and waits for passenger_email_validation_success while the field still reads ada@example.org. Then it types grace@example.org, taps Save, and expects the in-use message. The existing unverified-address test should keep passing.